When the game host's address has not been resolved, starting the flow service through the group path or the routes path still goes ahead and only fails later in a confusing way. Both paths should stop at the start and report clearly that the host could not be resolved.

Both startFlowWithGroup and startFlowWithRoutes go straight into YunCeng.startFlowService(this) and setFlowDns(). Later steps probably depend on hostAddresses, a field presumably filled by an earlier DNS lookup of host. If that lookup failed or hasn't finished, hostAddresses is null. The service then starts half-configured, and the failure shows up later, probably as a NullPointerException or a broken flow. Both methods already declare throws IOException, so callers must already handle that type. Throwing an UnknownHostException(host), which is a subclass of IOException, at the top of each method reuses that handling and puts the unresolved name in the message. It also keeps the signatures the same.

I put the check first, before startFlowService, so nothing gets started that would then need tearing down. I'm not changing the lookup itself. An empty but non-null hostAddresses still gets through, and I should confirm whether the code that fills it can ever produce that. Callers' catch blocks still need a look to make sure they show something sensible for this exception. A test should pin down that with hostAddresses null, each method throws UnknownHostException carrying host and never calls startFlowService.